On the bought/won items screen of the wear app, a failed message send to the phone leaves the UI stuck. If loading more items fails, the footer loading indicator keeps spinning forever. If requesting a product's details fails, the full-screen progress never closes and blocks the user. Tapping a list row whose position is beyond the loaded product list (for example the footer row) can also crash the screen. Send failures should clear whichever progress indicator is showing, and taps outside the loaded products should do nothing.

Today `getBoughtWonItems` and `getProductDetail` send messages through `wearConnection.sendMessage` with a `WearSendMessageListener` whose `onFail` is empty. The footer progress is cleared only when a `/bought_won_items` data event arrives. The detail progress shown by `showProgress()` is dismissed only when a `/product_detail` event triggers `MESSAGE_DISMISS_PROGRESS`. A failed send means no event ever comes back, so the indicator stays up indefinitely. I'll make each `onFail` post the matching dismiss message through `UIThreadBoughtWonScreenOperationshandler`: `MESSAGE_DISMISS_FOOTER_PROGRESS` for the list load and `MESSAGE_DISMISS_PROGRESS` for the detail request. Going through the handler reuses the existing dismiss path and keeps the UI work on the main thread, since the listener probably runs on a background thread. I'll leave the success callbacks unchanged so the data event still decides when to dismiss in the normal case. I'll also update the comments on both methods, which currently say the callbacks do nothing or do not close the progress.

Separately, `onItemClick` indexes `ApplicationData.getBoughtWonProductsList().get(i)` directly. When the list has a footer view, its position equals the list size and throws. It also records `ProductDetailScreen.setProductDetailData` before that. I'll return early when `i >= size()`, and put the check before the detail data is recorded, so nothing is written for an invalid tap.

A test should pin down three things. A failed `/bought_won_items` send hides the footer progress. A failed `/product_detail` send hides the main progress. Clicking the position equal to the list size neither crashes nor opens the detail screen. I still need to check whether the footer row really is counted in `i`; even if it isn't, the guard costs nothing.